Many Robolectric activity tests each wire up a local backend by hand in the companion object, using a lateinit field plus @BeforeClass and @AfterClass methods. The boilerplate is copied slightly differently in each test class, which makes it easy to get wrong. Every test class should get its class-scoped backend lifecycle in one consistent, reusable way.

Today PaymentModesActivityTest keeps a private lateinit LocalBackend in its companion object. It assigns it in a @BeforeClass start() via LocalBackend.startForApp() and closes it in an @AfterClass stop(). The same three pieces are repeated across the other activity tests with small variations: some use expression bodies and some use blocks, some fields are private and some are not, and one has a comment saying the backend must start before the application builds its network client. That ordering is the subtle part. It should live in one place instead of being re-copied by hand.

I'll move the lifecycle into a JUnit class rule, BackendRule, exposed from the companion as @get:ClassRule @JvmStatic val backendRule. A private getter, backend, forwards to backendRule.backend, so test bodies keep calling backend unchanged. The rule probably needs to start the backend before the test class's tests run, even under RobolectricTestRunner, and close it even when a test fails; I still need to check that. The AfterClass and BeforeClass imports go away in favour of ClassRule. The other test classes get the same treatment, keeping their field visibility.